AuthState exposes its observable state through fields named c, d, e, g and k_3. Only the doc comment above each one says what it holds: the preparing flag, the last connect error, a one-off user message, the saved device, and whether the Home error line links to the devices screen. The Home and Devices screens, a reset action and several tests read these fields. Every one of those reads is opaque and easy to mix up. Please give each of these fields a name that says what it holds, and update every caller. Behaviour must stay exactly the same.

Right now AuthState declares a set of @JvmField EventChannel properties with single-letter or odd names. runVpn sets c to true and clears d, then does its work. It saves the verified device and puts it into g. On an AuthException it writes the sign-in message into d, and on any other exception it writes the mapped error into d. In the finally block it resets c to false. takeRevokedDevice compares the revoked id with g's deviceId and writes the removed-device text into e. invalidate clears d, and forgetDevice nulls g. The code works, but a reader has to keep looking back at the KDoc to know what each letter means. The KDoc itself refers to them as [e] and [d], which says little.

The need is readability, and there is one real trap. Inside runVpn's catch blocks the exception parameter is named e, which shadows the field e. Today those blocks only touch d, so nothing goes wrong. Still, anyone adding a line that sets the user message there would write e.value and hit the exception instead of the field. Renaming the field to message removes that ambiguity without touching the catch clauses. I'll use preparing, connectError, message, savedDevice and errorLinksToDevices, taken straight from the existing doc comments. I'll also update the KDoc references so they point at the new names.

I could add well-named getters and keep the old fields, but that keeps two names for one thing. The fields are @JvmField and read directly from Java, so a plain rename of the fields is the honest option. The cost is that every Java and Kotlin caller must change with it. I'm leaving i as it is for now. Its meaning (trial used up) is documented, and its callers read account.i, so it can be renamed separately.

The callers I know of are these. AppScreensKt reads g for the current device id on the devices screen. The home composable binds c, d, k_3, g and e. ResetStateAction clears e in both of its branches. AccountScreensTest seeds g, VpnServiceTest asserts on d and c, and HomeScreenTest checks e on a fresh AuthState. Because the fields are @JvmField, the Java files would fail to compile if I missed any of them, which is a useful check. In the home composable the local accountLoadingState ends up bound to errorLinksToDevices. That local name is probably misleading too and deserves a look, but renaming locals there is outside this task.

The existing tests already pin down the behaviour that matters, under the new names. After a refused start with an ended plan, connectError holds "no active plan" and no service is started. After a successful connect, connectError is null and preparing is back to false. A freshly built AuthState reports no message once the revoked record has been shown and cleared. Seeding savedDevice makes the devices screen show the current device. If these still pass unchanged apart from the field names, the rename has not altered anything observable.